The app-wide helper that looks up a string resource by id is called `App.getString`, the same name as `Context#getString`. At a call site you cannot easily tell which lookup is in use, and the two can clash. The helper should have its own distinct name, and every caller should keep getting exactly the same text as before.

Right now `Theme` builds `DefaultTheme` and `NightTheme` with the static `App.getString(...)`. The `DarkModelStrategy` enum constants get their labels the same way. Because these are static fields and enum constants, the strings resolve once when the class loads. That timing should not change with this work.

The trouble is only the name. The static helper shares it with the `getString` that activities, fragments and `Context` already have. Readers mix them up, and if `App` itself is a `Context`, the two probably collide outright. Rather than moving callers over to `context.getString`, I am renaming the helper. Several callers have no `Context` handy, such as static initializers, `ResponseData.httpError` and the Drive setup.

The rename has to reach every caller across the project, including the uses that pass format arguments. Examples are `R.string.x_diaries` with a count, the tag name in `TagListBottomSheet`, and the empty `Object[]` in `TimeLinePopupMenu`. That means the formatted overload needs the new name too. A comment in `TimeLinePopupMenu` still mentions `App.getString` and is worth updating.

Success means the build compiles and no `App.getString` call remains. A test should check that the theme names and dark-mode labels come out the same as before.